The add-friends screen is hard to read and risky to edit. Method names say the wrong thing: the routine that runs a user search is named as if it fetched search history, a second one differs only by a trailing "1", and the panel toggle has a vague name with a one-letter parameter. The "type" values handed to the chat-info screen are bare numbers (8, 1, 3) whose meaning lives only in comments. I want the names to say what the code does and the type values to use the chat-info screen's own named values, with no change in behaviour.

Today the activity starts by calling initChange(true), which shows mSearchFirstLy and hides show_search_true_ly, and calls it again with true when the search box is emptied. check() reads the untrimmed text, refuses an empty string with a toast, then calls initChange(false) and getSearchHistory with the query. That method sets misSearching and runs the user search. Nothing in it deals with history, so the name misleads anyone reading check(). getSearchHistory1 does a lookup by mobile number and is reached from onActivityResult when requestCode is 201, the contact picker. Its name tells me nothing about how it differs from the first.

The type values are the other problem. On a list click the bundle gets type 8 when the result has no mobile number and 1 when it has one. The mobile lookup passes 3. ChatInfosActivity branches on these values, so a wrong number would open the wrong flow, and the only record of the meaning is a comment. I plan to use ChatInfosActivity's named values instead: TYPE_SEARCH_MOMBER_USER_NAME for 8, TYPE_SEARCH_MOMBER for 1 and TYPE_SEARCH_PHONE for 3. No other file changes, so those constants have to exist already. Before relying on them I still need to confirm in ChatInfosActivity that each one equals the number it replaces. If any differs, the swap changes behaviour, and that defeats the point of the work.

For the names, I'll call the panel toggle showEntryPanel, with its parameter named showEntry. True keeps its current meaning of showing the entry panel. I'm not flipping the boolean into something like showResults, because every call site would then need its argument inverted, and that is the easiest mistake to make in a pure rename. The search becomes searchUser and the mobile lookup becomes searchByMobile. initShowSearch keeps its name, but its parameter isuss becomes found, since true means results exist and the list is shown. In the text watcher, s1 becomes text, and in check(), trim becomes query. The old name trim suggests trimming, but no trimming happens, and the comment there says a string of spaces still counts as non-empty. The new name removes that false hint.

The behaviour must stay exactly as it is. The watcher still strips "\r" and "\n", calls setText and setSelection, then calls check(). The re-entry guard still depends on the cleaned text no longer containing a line break. misSearching is still set before the request, so a repeated search key press is ignored. The untrimmed query still goes to the API. All of these methods are private, so no other class calls them by the old names. I will still search the file for any leftover reference to initChange, getSearchHistory or getSearchHistory1 so it compiles.

I'm leaving the request chains, the toasts and the request codes alone. Cleaning those up is a separate piece of work, and mixing them in would make this harder to review as a rename with no behaviour change.

A test should pin down the bundle handed to ChatInfosActivity: 8 for a list result without a mobile, 1 for one with a mobile, and 3 from the contact-picker lookup. Those checks would catch a constant whose value doesn't match. It should also cover the panel states. The entry panel shows on start and again when the text is cleared, and the results panel shows after a non-empty search. An empty query should produce the toast and leave the panels as they were.